Several Robolectric test classes each carry their own private copy of the same "wait for the background AsyncTasks to finish" helper, under different names. The copies have drifted: one of them does not pump the main looper afterwards, so results posted back to the UI thread may not have arrived when the test checks them. There should be one shared, correct way for tests to wait for background work.

In this login test, waitForBackgroundWork queues a no-op Runnable on AsyncTask.SERIAL_EXECUTOR, polls with waitFor until it has run, then idles the main looper so onPostExecute callbacks land. UserProfileActivityTest has the same body as waitForAsyncTasks. PushRegistrationTest's waitForSerialTasks is identical except that it never idles the main looper. That is the drift I want to remove. The serial executor's ordering is what makes the sentinel work: once it runs, every task queued before it is done. The looper idle is needed for their results to reach the main thread.

I'm moving a single public static waitForAsyncTasks into AppTestBase. That class already defines waitFor, and all three tests extend it. A separate utility class would also work, but the base class is where the other shared waiting helpers live. In this file I delete the private helper and call the inherited one after waitForHome, since updateSession re-sends the user to the server. I also drop the now-unused AsyncTask, Looper and AtomicBoolean imports. Callable stays because other waits still use it. The other two tests switch to the shared method and drop their copies. The login test should still show that the stored user has id 1 after the sync finishes.